Several helper routines in this utility class call third-party libraries (AndroidX core, Sanselan and Universal Image Loader) through short, unclear names such as `l.e_2`, `a.a`, `q0` and `e.b.a.b.d_2.h().e` instead of the libraries' public APIs. This code is hard to read and review, and it probably does not build against the published artifacts. The permission check, notification builders, EXIF-preserving image compression and image preview loading should use the libraries' documented classes and methods. Their current behaviour, including channels, ids, groups and flags, should stay exactly the same.

Right now this class reaches into its dependencies through names that carry no meaning. The location helper checks coarse-location permission with `a.a(context, ...)`. The three notification helpers build everything through `l.e_2` and `l.f_2`, with single-letter setters like `k`, `j`, `w`, `i`, `f`, `o`, `p`, `u`, `y` and a final `b()`. The image compression path reads and rewrites EXIF through `org.apache.sanselan.f.d.b`, `d_2.b`, `exif.e()` and `ExifRewriter().q0`. The preview loader goes through `e.b.a.b.d_2.h().e` with an `e.b.a.b.o.a` listener. Nobody can tell from these calls what they do, and they almost certainly do not line up with the real library APIs.

I plan to translate every call to the documented equivalent, using argument types and surrounding intent to identify it. I am not adding wrapper methods or aliases, which would only keep the confusion around. The permission call takes a context and a permission string and its result is compared with `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. On the builder, the call taking a drawable is `setSmallIcon` and the one taking a `PendingIntent` is `setContentIntent`. The string "request_updated" goes to `setGroup`, the terminal call is `build()`, and the style call is `setStyle` with an `InboxStyle` whose two string setters are `setSummaryText` and `setBigContentTitle`. The title-versus-text pair follows the variable names: `k(title)` and `j(text)`. The two boolean setters need the most care. In the summary builder both `p(true)` and `f(true)` appear. The one that sits next to the group name is `setGroupSummary`, and the one used on every builder is `setAutoCancel`, which fits a tapped notification dismissing itself. `u(1)` becomes `setPriority(1)`, keeping the literal.

For Sanselan, the metadata read on a file is `Sanselan.getMetadata` cast to `JpegImageMetadata`. `a()` on it returns the TIFF `getExif()`, and `e()` on that yields a `TiffOutputSet` through `getOutputSet()`. The rewrite call that takes source bytes, an output stream and the output set is `updateExifMetadataLossless`. The null checks and the fallback to plain JPEG bytes stay untouched.

The image loader listener has four callbacks. The one with a `Bitmap` is `onLoadingComplete` and the one with a fail reason is `onLoadingFailed`. That leaves `onLoadingStarted` and `onLoadingCancelled`, which share the signature (String, View). The ordering suggests started comes second and cancelled last. All four bodies are empty, so even a swapped pair would not change behaviour, but I still want the names right.

Behaviour has to stay the same. That means the "request_notifications" channel, notify id 0 for the general notification, the request id for per-request ones, and the summary's `FLAG_ONE_SHOT` intent and `DEFAULT_ALL` defaults. The summary builder is still created with the single-argument constructor. I will keep that, even though it is deprecated, so that channel handling does not change as a side effect. Only the two imports change at the top. The Sanselan references other than `ExifRewriter`, and the image-loader references, are fully qualified inline, so they need no imports. Other files probably use the same unclear names for these libraries and still need a look so they match.

Once this compiles against the real dependencies, tests should check the following. The location helper returns null when coarse location is denied. The built notifications carry the expected title, text, small icon, group, auto-cancel flag and, for the summary, group-summary status and inbox style. Compressing a JPEG that has EXIF keeps the EXIF in the output, and compressing one without EXIF still produces plain JPEG bytes.